In the batch-add dialog for bill configuration, two things go wrong in the expense type tree and selection table. First, an expense type whose parent is disabled does not show up correctly in the tree. It should appear directly under the root. Second, ticking or clearing a row like "01" also affects unrelated rows whose numbers only share the prefix, such as "010". Only real descendants ("01.02", "01.02.03") should follow the parent.

When the tree is built, each expense type's parent id is read. The node goes under ROOTNODE_ID only when that id is null. A type whose parent is disabled still has a non-null parent id, but that parent was never added to nodeMap. So the new TreeNode points at a parent the tree does not contain, and the node is probably orphaned or fails to attach. I'll treat a parent id that is missing from nodeMap the same as a null one. This relies on nodeMap already holding every node that could be a parent when the lookup runs, which depends on the ordering earlier in the loop. That ordering needs a look; longnumber ordering probably ensures it.

In selectedExpensetyEntry_click, every row whose expensetypenumber startsWith the clicked row's number gets the same state. That wrongly includes "010" when "01" is clicked. I'll match either an exact equal number or one that starts with the clicked number plus ".". The exact match keeps the clicked row itself included. I'll also update the Javadoc.

Tests should check two things. A child of a disabled parent appears under root. Clicking "01" changes "01" and "01.02", and leaves "010" unchanged.